The traffic screen has several lifecycle and robustness problems. Analytics sessions are started but never stopped when the screen goes to the background. A repeating timer keeps running after the screen is destroyed. The app crashes when a user taps the road-watch link and no app store is installed to open the market link. An empty road-watch result can leave the screen without a "no data" message. A widget that was opened from a launch parameter can be opened again. Reopening the widget list stacks up duplicate search listeners, so one keystroke filters several times.

All of these should behave cleanly. That matters for correct analytics, for battery use, and for avoiding crashes on devices without a store.

In `onStart` the activity calls `EasyTracker.getInstance(this).activityStart(this)`. There is no matching `onStop`, so the tracker never gets a stop event. I'll add `onStop` that calls `super.onStop()` and then `activityStop`. The `myTimer` field keeps firing after the activity is gone, so `onDestroy` should cancel it when it is non-null before calling super. The market intent built with `Uri.parse("market://details?id=" + appPackageName)` goes straight to `startActivity`. On a device with no handler for that scheme, this throws `ActivityNotFoundException`. I'll catch that and let the flow go on to `defaultMenuButton()` as it does now. Falling back to a web URL would be nicer, but I'm keeping this to crash avoidance for now.

In the road-watch parsing branch, after the loop over results, nothing sets the empty state. I'll call `setNoDataForRoadWatch(NO_DATA_FOUND)` there. That helper probably hides itself when data was actually added, but I still need to check it so it doesn't hide real results. After the code simulates a click on `menuPosition` to open the requested widget, `openWidget` stays true. Later refreshes could then open the widget again, so I'll reset it to false.

The search box `editWidgetSearchBox` gets a new anonymous `TextWatcher` every time the widget list loads, and old ones are never removed. I'll keep the current watcher in a field, `widgetSearchWatcher`. Before adding a new one I'll remove the old one, and I'll call `setText("")` while no watcher is attached so clearing the box doesn't start a filter.

Tests should check these things. After repeated list loads, one keystroke filters exactly once. Starting the market intent with no handler doesn't crash. `myTimer` stops after the activity is destroyed. An empty road-watch response shows the no-data state.